The centre-justification code, and its sibling versions, is hard to follow because key locals have names that say nothing. The joiner that builds the current output line is called `string1`. The first word carrying its leading indent is `paddingToken` here but has a different name in every other version. One local, `leftexervaluehere`, is assigned and never used. I want these variables renamed after what they hold, with the indented first word given the same name across the versions and the dead local dropped. Output must stay exactly as it is now. The goal is only to make the line-building logic readable and comparable between versions.

Right now the method builds each output line in a `StringJoiner` with a single-space delimiter, named `string1`. Each word in `sb` gets added to it. Before that add, its current text is saved in `lineBeforeLastWord` so a line that grows too long can be rolled back. Its text becomes `joinedLine` for the length check against the limit. It is replaced with a fresh joiner in both places where a line is completed, and whatever is left in it becomes `lastLine` at the end. The joiner is central to the logic, yet its name gives no hint of that.

`paddingToken` holds `tempIndent + strtoken`, and it is set only when `totalWordCount == 0`. The joiner receives it in the branch where `tempIndent` is non-empty, which happens only for the first word of text that starts with spaces. So it is the first word with its indent in front, not any kind of padding. That matters because this method also deals with real centre padding, which makes the current name actively misleading. In the other versions the same value is called `str31`, `tempX`, or `firstWordWithPadding`. I'm settling on `paddedFirstWord` and using it in the versions that carry this value, so the same idea reads the same everywhere. For the joiner I'm choosing `lineJoiner`. It sits well next to `joinedLine` and `lineBeforeLastWord`, and it doesn't clash with `sb`, which is a different builder.

In the block that calls `createCentrePadding()` and `applyCentrePadding(sb.length())`, `leftexervaluehere` is set to `""` right after `str2` is built and is never read. It is also tab-indented, unlike the code around it. Deleting it changes nothing.

I'm doing this as a pure rename and not a restructuring. The code does invite pulling line assembly into a helper, or merging the two reset sites, but that would change control flow I can't easily confirm against current output. The goal here is readability with byte-identical behaviour. I'm also leaving alone the reference comparisons such as `temp != ""` and `tempIndent == ""`. Changing them belongs to a separate change with its own checks, not to a rename.

The risk in a rename is missing a use or creating a name clash. I need to catch every read and both reassignments of the joiner. I also need to update the comment that mentions `paddingToken` by name, so it doesn't point at a name that no longer exists. Before renaming, I'll confirm that neither `lineJoiner` nor `paddedFirstWord` already exists in this method or as a field it could shadow. That matters because this file uses several static fields. The debug messages "Your existing frontal padding:" and "This is the token chosen:" keep their text. Only the variable concatenated into them changes.

For verification, the console output should match the current output exactly. The cases to check are text with leading spaces, where `paddedFirstWord` goes into the joiner; text with no indent; input that overflows so a word is rolled back and carried to the next line; and text that ends with a partial last line, so `lastLine` is read from the joiner. Comparing the full printed output for those inputs covers every spot the renamed variables touch.